Coroutine scopes across the app are created through the in-house AdTracker helpers and a wrapper type (ContextScope here), not through standard kotlinx.coroutines scopes. ProgramRepository's scope, in which every requestPlayUrl task runs, should be a plain kotlinx.coroutines CoroutineScope like the rest of the codebase.

Today ProgramRepository declares coroutineScope as app.coroutine.internal.ContextScope and builds it once in the constructor with AdTracker.createScope(). Every requestPlayUrl task is launched in it. The other classes that own scopes are moving to kotlinx.coroutines types at the same time: DigitInput, LiTVPlayer, VideoAd and the FCM service. They are also moving to the launcher.CoroutineLauncher that this file already imports. Keeping ContextScope here would leave this class as the one holdout tied to the old wrapper. So I type the field as kotlinx.coroutines.CoroutineScope and drop the AdTracker and ContextScope imports.

For the replacement I use CoroutineScopeKt.MainScope(), the same choice DigitInput and LiTVPlayer make for their scope. The other option the codebase offers is CoroutineScope(Dispatchers.IO), which the FCM service uses for its token uploads. Which dispatcher the old no-argument createScope() used still needs a look, so I can confirm Main matches it and that requestPlayUrl's callbacks expect the main thread. Anything reading coroutineScope from outside the class, since the field is public, also needs its type updated.